The checkout presenter, checkout screen and bill view model refer to several comparison and pairing functions by names that CheckoutComparisons does not expose. Among them are LIST_EQUALITY, AVAILABLE_PAIRING, TIP_PAIRING and BILL_PAIR. Because the names are missing, those callers fail to resolve. They should resolve to the existing behaviour, with no duplicated logic, so checkout and the pay-at-table bill build and behave as before.

CheckoutComparisons is a Lambda of two arguments whose behaviour is chosen by an index. Its companion already holds @JvmField instances such as EQUAL_LISTS, SAME_TIP, SAME_SELECTED_TIP, AVAILABLE_WITH_SELECTION, SELECTION_WITH_TIP_AMOUNT, MARK_SELECTED, PAT_SETTINGS and PAT_SETTINGS_FOR_BILL. The checkout presenter and screen probably look these up under different names, and so does the bill's view model. I could construct new instances with the same indices. Aliasing the existing fields is better: each name then keeps exactly the behaviour of its original, and there is no second instance to drift. The file already follows this pattern with STEP_PAIR = VALID_PAYMENT, so aliases fit it.

Each alias must sit below the field it refers to. JVM static initialisation runs in textual order, so a reference to a field declared further down would read null. Each alias also needs @JvmField so that Java-style callers can read it as a plain static field. A test should check that each alias is the very same object as its original, for example that LIST_EQUALITY is EQUAL_LISTS. It should also check that none of the aliases is null.